In ReceiversJobTest, the `wi` field sits apart from the other fields. There is also a test, `menuOpensTheRemotesList`, that only calls `openRemotes()` and asserts nothing itself, which adds run time and noise. The wanted outcome is a tidier test class without that redundant case.

ReceiversJobTest declares `support`, `receiver`, `activity` and `nav` together. The `WifiInterface wi` field comes after a blank line, separated from the rest for no clear reason. I want all fields in one block, with `wi` right after `support`, so the class state reads at a glance before `openMenu()`. This is only a reordering and changes no behaviour.

The `menuOpensTheRemotesList` test does nothing but call `openRemotes()`. Any assertion it makes lives inside that helper. The helper probably checks the screen through `shows(...)`, but that still needs a look. Other tests that go through the remotes flow probably exercise the same path. If so, this case adds run time without extra coverage, so I am dropping it instead of padding it with asserts. Before removing it, I should check that some remaining test still reaches `openRemotes()`, or at least the remotes list screen. Otherwise the check that opening the menu reaches that list is lost. No production code changes.